The hub and other API model classes, Image among them, mark their JSON keys with an annotation whose name, `c_2` from package `pb`, is unclear. Readers cannot tell how fields map to the payload. The models should use Gson's standard field-name annotation, with exactly the same JSON keys as today.

Today each constructor property of Image carries `@c_2("...")` with the JSON key: id, title, description, mobileBackgroundImageUrl, textColor, sortOrder, startDate and endDate. The Parcelable code does not touch these annotations. The problem is readability: `pb.c_2` says nothing about what it does. I will import Gson's SerializedName and apply it with the same key strings, so the JSON format stays the same. I won't drop the annotations and rely on property names. Some models differ from their keys, for example SearchSuggestion's memberId maps to "merchantId", SpecialNote's shouldContinue maps to "continue", and SectionBody's type maps to "__type". Explicit names probably also keep the mapping working if the build renames fields.

I'll make the same swap in Card, Section, Offer, SectionBody, the auth credentials, the merchant data classes and the rest, so nothing still needs `pb.c_2`. I still need to confirm that Gson is a declared dependency and that any date adapter still handles startDate and endDate. A test should deserialize a sample hub payload into Section, SectionBody, Image and Card and check that every field is filled, including the dates and the nested cards and offers.